When editing a device's information fails, the error toast does not reflect what the server actually returned. The failure branch reads the result code from the screen's device record, but the request's result never reaches that record, so users see a stale or meaningless message instead of the real reason or the timeout notice. The screen should show the message for the actual result code, and the timeout text for a timeout. It also still calls the old toast widget and the old error-message lookup. It should use the same toast and error-lookup helpers that the other screens now use.

Today the submit handler only acts when the SIM field is non-empty. An empty SIM gives no toast and no submit. A SIM that is not a valid phone number, or an empty nickname, each produce a CustomToast warning. Otherwise the worker thread is told to submit. The worker builds the command from deviceInfo.count, the name, the SIM and iconType. It then allocates a brand-new UserInfo called editDeviceInfo and sends the request. The UiHandler's 2103 case decides what to show from deviceInfo.code. A value of 30001 gives 网络请求超时, and anything else goes through the ErrorMessages lookup.

The cause is that the response is probably parsed into editDeviceInfo, a throwaway object. deviceInfo.code is never updated by the edit request, so the failure toast reports whatever code deviceInfo already held. A genuine timeout may not show the timeout text at all. I need to confirm against the parsing lines after sendRequest that the code really is written into editDeviceInfo.

I could copy just the code across after parsing, or carry it in the Message to the handler. The smallest fix that matches how the handler already reads state is to make editDeviceInfo refer to deviceInfo itself. The parse result then lands where UiHandler looks. One caveat: if ResponseParser writes more than the code, such as count or name, those fields on deviceInfo get overwritten too. I should check what it sets. The handler reads deviceInfo.code only after the worker posts its message, so ordering should be fine as long as the post follows the parse.

Alongside the fix, the shared helpers have moved on. The other activities now call ErrorMessages.describeError, so getErrorMessage here has to become describeError. The CustomToast calls move to ToastUtils.show2, and the import changes with them. I leave the success path as it is, including finish() followed by starting MainActivity.

A test should check several things. A failure response carrying some code X should toast describeError(X). A response with code 30001 should show 网络请求超时. An empty SIM should do nothing. An invalid number or an empty nickname should still toast the same texts.